In InteractionsController, camera-change and analytics events are handed to every registered listener. Today a failure is invisible. Malformed JSON, or an analytics payload missing "eventName" or a "props" object, is dropped without any trace. Worse, if one listener throws while handling an event, the listeners registered after it never receive that event, and nothing is logged. I want bad input to be reported rather than silently ignored. I also want one misbehaving listener to stop preventing the others from being notified. Right now these bugs are hard to diagnose, and a single faulty listener can quietly break unrelated ones.

Both onCameraChanged and onAnalyticsEvent wrap all of their work in one try with an empty catch(Exception). That covers parsing the JSON, reading "eventName" and "props", and the loop over getObservers(). So a parse failure and a listener's runtime exception end up in the same empty catch. The loop aborts at the first throwing listener, so later listeners miss the event, and nothing at all is printed.

I'm splitting each method into two phases. The parsing phase keeps catching Exception, calls printStackTrace, and returns early. That keeps the current rule that no listener is called for bad input, but the failure becomes visible. The dispatch loop then moves outside that try, with its own try/catch around each individual observer call. There I catch only RuntimeException, because the listener methods probably don't declare checked exceptions. Catching Exception per listener would also hide more than it needs to. I could move the try around the whole loop instead, but that would still skip the remaining listeners, which is the exact problem. The locals positionJson, eventName and props have to be declared before the try so the loop can still use them.

Some behaviour stays the same. Every listener still gets the same props object, so a change made by one listener is still seen by the next ones, and the comment about that is kept. Errors (not exceptions) still propagate. Tests should check three things. First, with three listeners where the middle one throws, the first and third still receive the event. Second, invalid JSON calls no listener and does not throw. Third, an analytics payload missing "props", or with a non-object "props", calls no listener.